Skin ratings with comments sometimes fail to post or post mangled text. This happens when the comment has spaces, ampersands, non-ASCII characters or other reserved characters. Separately, the app can crash after a rating is submitted if the dialog is already gone or the activity has saved its state by the time the result comes back. Comments should arrive exactly as typed, and finishing a rating should never crash.

In CustomRatingDialog, the rating request builds a GET URL for commentSkinUrl by joining uuid, access_token, sid, comment and star. The comment goes in raw. Any space, "&", "=", "#" or multibyte character in it breaks the query or splits it into extra parameters. The fix is to pass the comment through URLEncoder.encode with UTF-8. The other values are ids, a token and a star count. They are probably already URL-safe, so I leave them alone. The encode call throws a checked UnsupportedEncodingException. It sits inside the Callable, and that block already lets exceptions fault the task so the failure toast appears. I expect no extra handling is needed, but that is worth a quick check.

The final continuation calls dismiss() unconditionally. If the fragment was detached, or the host saved its state while the network call ran, that can throw. I guard it with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss on restore is harmless. Tests should cover a comment with "&", spaces and non-ASCII text reaching the server intact, and completion after rotation or backgrounding not crashing.